In AddClueActivity, a few spots are harder to read than they need to be. The car-list click handler names its row index `i`. The popup background is built from a bare `0` colour. `getCarType()` creates a HashMap it never uses. I'd like these tidied so the code says what it means and lint stays quiet. Behaviour must not change.

This is a readability pass with no intended behaviour change. In the car selection popup, `mCarAdapter`'s `onItemClick` takes the index as `i` and reads `adapter.getData().get(i)`. Renaming it to `position` matches the listener's usual parameter naming and the comment above it, which already talks about position. The lookup stays against the adapter's current data, and `series_id`, `savCar`, and the dismiss work as before. The second popup's `initWindow` sets `new ColorDrawable(0)`. Zero is fully transparent ARGB, so using `Color.TRANSPARENT` gives the same value and states the intent. That needs the `android.graphics.Color` import. I'm not changing the outside-touch or focus flags, since the comment explains they keep the popup closable only through its two actions.

In `getCarType()`, `map` is created and never passed to `RetrofitUtil.Api().getCarType()`, so I can drop it. I'll leave the `HashMap` import unless nothing else in the file still uses it, which I still need to check. There's no logic to pin with a new test. A quick manual check is enough: tapping a car row still fills in the series name and closes the popup, and the second popup still looks transparent.